The in-navigation alert view model misbehaves when alerts arrive quickly or from more than one thread. Alerts can be added while a dismissal timer is updating the list or progress, which can leave the list and the displayed alert out of sync. An alert whose identifier matches the current alert is not shown again once it has been hidden. A new alert can inherit the previous alert's timer and progress. The timer can also outlive the screen. Alert state should stay consistent, each newly presented alert should start its own countdown, and nothing should keep running after the view model goes away.

Today `addAlert`, `removeAlertWithID`, `setAlerts` and `updateProgressBar` all read and write shared state: `alerts`, `currentAutoDismissalDuration`, `timerInitializationTime` and the progress value. They do so with no coordination. The auto-dismissal timer probably calls back from a different thread than the callers that add alerts, so a removal and an addition can interleave and one can overwrite the other's list. I'll mark these methods, and the new teardown, `@Synchronized`. They are plain non-suspending functions, and the monitor is reentrant, so `removeAlertWithID` calling into `setAlerts` still works. That is lighter than moving everything onto a coroutine `Mutex` or forcing main-thread confinement on every caller.

In `setAlerts`, an alert is only presented when its identifier differs from `alert.value?.identifier`. If that alert has been hidden while `alert` still holds it, re-adding the same identifier does nothing. I'll also present the alert when `shouldDisplayAlert.value` is false. I'm assuming that flag reflects visibility, which still needs a check against `setDisplayedAlert`. Whenever an alert is presented, I'll call `resetAutoDismissalTimer()` before any new timer is set up. That clears `timerInitializationTime` and `currentAutoDismissalDuration` and sets progress back to `MIN_AUTO_DISMISS_PROGRESS`. Without it, a non-timed alert that replaces a timed one could keep the stale progress and timer. The branch where the active alert is unchanged and visible still leaves the running timer alone. Finally, `onCleared` should reset the timer so no pending dismissal touches a dead view model.

Tests should cover several cases. Re-adding a hidden alert with the same identifier shows it again and logs "InNavigationAlertViewModel.AlertPresented". Replacing a timed alert with a non-timed one returns progress to the minimum. An unknown id passed to removal leaves the list and the shown alert unchanged. Clearing the view model stops the progress updates. A concurrent add-and-remove stress test should end with a list consistent with the operations applied.